The view lookups in the intro screen and across the app still cast every `findViewById` result by hand, even though the method is now generic and infers the type. The casts are noise and the IDE flags them as redundant. Remove them so the code reads cleaner and the warnings go away, without changing behaviour.

In the intro activity's setup, the three language rows `rlLangLV`, `rlLangRu` and `rlLangEN` are fetched with explicit `(RelativeLayout)` casts. `langContainer` gets an explicit `(LinearLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), assigning to a typed local or field already infers the target type, so each cast is redundant. I drop the casts and keep the declared types, so the variables stay `RelativeLayout` and `LinearLayout`. The listeners and the delayed runnable are untouched.

The same cleanup runs through the adapter's view holder and the result detail activity. There, calls that only use `setVisibility` need no cast at all, because `View` already has that method. Some imports then become unused and have to go, for example `RelativeLayout` and `Button`, though `LinearLayout` and `TextView` remain in use. Casts that feed `setText` stay, because that call needs the `TextView` type. Behaviour is unchanged, so there is nothing new to test beyond the build compiling and the intro screen still showing and handling the language choices.